The overlay-permission checks compare `Build.VERSION.SDK_INT` against a bare `23`. This happens in several places in the main activity and in the live player activity. A reader has to remember that 23 means Marshmallow, which is when `Settings.canDrawOverlays` and the manage-overlay-permission screen arrived. Lint and code review also flag these literals. The checks should use the named Android version constant, so the intent is obvious and matches the rest of the Android API. Behaviour must stay exactly the same: the same devices prompt for the floating-window permission, and the same devices skip the prompt.

Today every place that guards a call to `Settings.canDrawOverlays` first checks `Build.VERSION.SDK_INT >= 23`. In the main activity this happens in three branches that either open `LivePlayerDemoActivity` or start screen sharing. When the permission is missing, those branches show the Chinese toast about needing the floating-window permission and build an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The fourth use is inside the snackbar `onDismissed` callback. When the message contains "同屏共享已同意", it calls `listener.onStartPush()` once the overlay permission is granted. In the live player activity, `startFloatService` uses the same literal in a combined condition and returns early with the toast.

Nothing is broken at runtime. The issue is readability and consistency. A magic number hides the reason for the gate, which is that `canDrawOverlays` only exists from API 23. The fix is to compare against `Build.VERSION_CODES.M` everywhere. That constant is exactly 23, so every comparison keeps the same `>=` semantics and no device changes branch. I considered pulling the repeated check-and-toast sequence into a helper, since the code clearly duplicates it three times. That would be a behavioural refactor touching different callbacks, though, and I want this change to be purely mechanical and easy to review. Folding the whole permission flow together can come later.

The edge cases are boundary devices. On API 22 and below the block is still skipped entirely, and on API 23 itself it is still entered. I should leave the else paths for pre-M devices alone, and I must not flip any comparison to `>` by accident. Other files in the project probably use the same literal, both the live player activity and possibly further classes. I need to search the whole codebase for `SDK_INT >= 23` and similar numeric comparisons so the convention ends up uniform, rather than fixing only these spots.

No new logic needs testing. A reasonable check is that the project compiles, that lint's warning about the hard-coded version number is gone, and a quick manual run on an API 23+ device. On that device, with overlay permission off, the toast should still appear and the settings screen should open. With the permission on, push or playback should start as before.